Content interfaces registered through reflection are backed by a dynamic proxy. Calling a default method declared on such an interface does not run the method's own body. Default methods should execute their interface implementation, so that helpers built from other accessors work on proxied content.

The proxy's invocation handler first switches on a few Object methods, one of which compares args[0] to the proxy. Anything else falls through to a lookup in fieldByMethod, which maps accessor methods to field names. A default method is not an accessor, so it probably gets no entry. The handler then takes the fieldName == null path and never reaches the body written in the interface. The fix is to check method.isDefault() right after the switch and run the interface's own code against the proxy.

I plan to use MethodHandles.privateLookupIn on the declaring class, then unreflectSpecial and bindTo(proxy). A plain method.invoke on the proxy would go back into the handler and recurse. A null args array has to become an empty array for invokeWithArguments. privateLookupIn needs Java 9 or later and may need the module to be open, which still needs a look. A test should call a default method that combines two mapped getters and check the result.